In the student leave list, scrolling sometimes shows the wrong photo or stale text on a row, such as another student's name, date or reason. Rows should only ever show the data for their own leave entry, however far or fast the list is scrolled.

In AdapterForStudentLeaveList, onBindViewHolder fills the avatar and text fields only inside conditional branches. It branches on mFromWhere and checks whether the pending list is non-null and non-empty and whether the image is non-null. When a recycled MyViewHolder is bound and a branch is skipped, or an image load from an earlier binding is still in flight, the view keeps whatever the previous item left in it. Picasso can then also finish the old request into the reused ImageView. So rows flash or keep a different student's photo, name, enroll number, class/section, date or reason.

The smallest fix is to reset the holder at the top of onBindViewHolder, before any branching. I will cancel the pending Picasso request on iv_CircularImageViewChat, clear its drawable, and blank tv_name, tv_enroll, tv_class_section, tv_date and tv_reason. I prefer this to adding an else-branch to every condition, because one reset covers every path, including the other mFromWhere cases. It goes inside the existing try so failures are still handled as before. A test should bind a holder to an item with an image and full text, then rebind it to an item with a null image or missing fields. It should check that the image and text views come out empty, not stale.